Creator classes such as SubReportCreator set and test stateCode with bare integers: 0 for finished, 3 for broken across a page, and 2 for finished-but-ends-the-cell. Only scattered comments say what these numbers mean, so the code is hard to read and easy to get wrong when someone adds or changes a state check. We want every creator to use named states in place of raw numbers, with no change in layout behaviour.

SubReportCreator sets stateCode = 0 when a subreport is skipped or has no body creator. It sets 3 after creating a sub result, and sets 3 again on both branches of the page-end handling. It checks bodyCreator.stateCode == 0 in three places: to finish the layout manager, to release the parent layout manager and body creator, and to decide whether to set the total page number. Comments like "The body creator at state 0 means…" exist only because the numbers tell the reader nothing. Other creators (Chart, Map, GMap, GeoMap, FlowContainer, WebBanded, TabularCell) use the same 0/3 values, and TabularCellCreator also reads 2.

I'll use the named constants FINISHED and BREAKED. These are probably declared on a shared creator base class, since all these creators read and write the same field. The same names will replace the literals across every creator, so the shared constants and the checks other creators make stay consistent. FINISHED_BREAKED covers the 2 case. The values must stay 0, 3 and 2, because getStateCode() results are compared across classes. Any literal I miss would still work but would defeat the cleanup, so I need to check the remaining files for stray comparisons too. I'll leave the page-end branches as they are, even though both set the same state. Folding them together would be a separate change.

This is a behaviour-neutral rename. A test should pin down that a skipped subreport ends in FINISHED, a multi-page subreport stays BREAKED until its last page, and the total page number is set only once the body creator reaches FINISHED.